The camera publish screen is out of step with the rest of the app. It refers to the upload listener, options and result types at locations where they no longer live. It posts the "topic published" event through a bus accessor with an unclear name instead of the EventBus used elsewhere. Tapping a picture in the grid opens an older single-image viewer instead of the app's shared picture detail viewer. The screen should build against the current upload types, announce the first chosen topic over the standard EventBus after a successful publish, and open tapped pictures in the shared viewer.

Today the screen imports UploadListener, UploadOptions and UploadResult as top-level types in app.transfer. The rewritten Uploader in app.common.core.transfer uses them as nested types of TransferConstants, so I point the imports there. After a successful publish, when the header status is 1 and chooseTopicList is non-empty, the screen posts DealEvent(7, first topic content, 1) through c_2.f().c(...), whose naming is unclear. Other fragments post and subscribe through org.greenrobot.eventbus, and BaseActivity registers with EventBusHelper and uses EventBus's Subscribe. So I post with EventBus.getDefault().post and keep the same event arguments, so existing subscribers still match. I keep the guard on an empty topic list, so nothing is posted when no topic is chosen.

In the grid click handler, every image cell opens BigImageActivity with an "img_url" extra. That happens for any position below the last, and for the last cell only when position is 8 and pic_path is non-empty, which means the grid holds its full nine images. I route both cases to PicDetailActivity.goBigPic. I pass a one-element ArrayList built from Collections.singletonList(model.pic_path) and index 0, which keeps today's behaviour of showing just the tapped image rather than paging through the whole grid. ArrayList and Collections are already imported. The placeholder branch, which reopens the chooser when the cell is not a real image, stays as it is.

Still to check: whether Intent and the BigImageActivity import are used anywhere else in this class, whether PicDetailActivity needs an import here, and that goBigPic accepts a list of local file paths and not only remote URLs. A test should check three things. The DealEvent reaches a subscriber only on status 1 with a non-empty topic list. Tapping a normal cell, or cell 8 of a full grid, opens the detail viewer with exactly that path at index 0. Tapping the placeholder still reopens the chooser.